The pager change listener and its test still use an older set of placeholder types: `DivView`, `PagerView`, `PagerContext`, `ItemList`, `PagerItem`, `DivData`, and the relative binder. The rest of the code is moving to the real DivKit classes (`Div2View`, `DivPagerView`, `DivPager`, `BindingContext`, the item builder results and expression resolvers). Because of that mismatch, the pager test no longer lines up with the code it exercises. The test should build the listener from DivKit types and check the same behaviour as before. That behaviour is the rebinding of visible pages and the attaching of the selected page.

Right now the test builds two `PagerItem`s, each pairing a `Div` with a `DivData`. It wraps them in an `ItemList` and passes a `PagerContext`, a `BindingContext` over a `DivView`, a horizontal `RecyclerView` and a `PagerView` into `PagerChangeListener`. It then watches the relative binder's `bound` collection. The listener itself is being changed to take a `DivPager` and a plain `List<DivItemBuilderResult>`, so the old casts to `PagerItem` go away. When it rebinds children, it asks `bindingContext.getFor(item.expressionResolver)` for the context and hands that to `visibilityActionTracker.startTrackingViewsHierarchy`. It decides whether to attach by checking `hasSightActions` instead of `DivUtils.shouldAttach`, and attaches with `bindViewToDiv`.

The test has to follow the listener, or it won't compile. The pages become `DivItemBuilderResult(Div(...), ExpressionResolver())`, and the views become `Div2View` and `DivPagerView`. The list goes in directly, with no `ItemList` wrapper. The old test created pages with an empty `DivBase` and with `DivBase(listOf("visible"))`. I keep that pairing, so one page has no sight actions and the other does. That way the attach condition is covered in both directions.

The thing the test observes has to move as well. The listener no longer goes through the relative binder, so reading `relativeBinder().bound` would pass without proving anything. I switch it to `visibilityActionTracker.tracked`, since that is probably where tracked hierarchies are recorded now; I still need to confirm that collection exists with that shape. The existing assertion stays as it is: selecting page 1 first leaves the tracked set empty. The rest of the test should still show the rebinding past a twentieth of the width and the attachment of the selected page.